In the "选择激活会员卡方式" dialog of VipCardActivity2, the fields holding the two activation options are named crosswise. tv_dig_content2 holds the view with id tv_dig_content1 (search a shop), and tv_dig_content1 holds the view with id tv_dig_content3 (scan). A comment has to explain the mismatch. The field names should say what each option does, so the code reads correctly without the comment and is easy to change safely. Behaviour must not change.

The dialog is inflated from dialog_more and sets the title "选择激活会员卡方式". It then binds two TextViews. The one found by R.id.tv_dig_content1 gets the text "搜索店铺激活" and a click listener. It is stored in a field called tv_dig_content2. The one found by R.id.tv_dig_content3 gets "扫码激活" and is stored in tv_dig_content1. The field names look like the layout ids but point at different ones, and the explaining comment is the only guard against confusing them. Anyone editing the scan handler could easily grab the wrong field.

I'd rather not rename the fields to match the ids. tv_dig_content1 and tv_dig_content3 describe layout slots, not meaning, and the layout is shared. So I'll name them by purpose: tv_dig_scan and tv_dig_search_shop. The findViewById ids, texts and click listeners stay exactly as they are. Only the field declarations and their uses change, and the comment goes because the names now say what it said. VipCardActivity has the same dialog code with the same crossed names, so I'm renaming there too. I'm also fixing its misspelled mertificatesGridFragmentC to mCertificatesGridFragment. Every reference to these fields elsewhere in both classes still needs a look so nothing is left pointing at an old name.

This is a pure rename, so a compile is the main check. A useful UI test would open the activation dialog and confirm two things. Tapping "搜索店铺激活" still starts the shop-search path. Tapping "扫码激活" still starts the scan path.